The device job tests' setup blocks after login until the first download from the server finishes, as seen in the account timestamp being set. The tests should instead start right after login, as a user can, and stay reliable however the download's timing falls.

Right now the setup logs in with AppHost.login, takes BasisLocalData.getInstance(), and then calls AppHost.waitFor("the first download") until data.getAccount().ts is above 0. Every device test therefore pays for that wait and depends on the download finishing at all, even though none of the device flows should need it. The local next helper already copes with the download. When the download ends, the login screen starts MainActivity again, and next skips any such queued MainActivity starts before handing back the activity it was asked for. So I can drop the wait and let the download run alongside the test.

The main edge case is ordering. The helper only skips a MainActivity start that is already queued when next runs, so it covers the download ending first. I'll say exactly that in its comment. The case where the download ends after next has returned still needs a look. I also need to check whether any device test reads account data that only the download fills in. The tests should pin down that each device flow reaches its intended activity whether or not the first download has ended.